Several layout content classes manage their `ConstraintLayoutScope` themselves. Each one resets the scope, tracks its helper hash and calls `onHelpersChanged`. Whatever `ConstraintLayout` owns the scope already does this, so the work is duplicated and easy to get wrong. These content pieces should only declare refs and children.

Right now `VehicleLayoutContent.invoke()` reads `scope.helpersHashCode` and then calls `scope.reset()` before `createRefs()`. After declaring the three refs and their children, it compares the hash and calls `onHelpersChanged()` if the hash changed. That is the same bookkeeping the `ConstraintLayout` that owns the scope does around its content. Doing it a second time inside the content means the scope gets reset twice per pass, and possibly a second helper-change check and re-measure request. It also repeats the same template in every content class.

I will drop the hash capture, the `reset()` and the trailing check, and leave a comment saying the owning layout handles them. The `remember`-keyed constraint objects stay as they are. `ConstraintLayoutContent` gets the same treatment. Some sibling classes are worth turning into `ConstraintLayoutScope` extension composables, which removes the need to pass the scope around. The `onHelpersChanged` constructor parameter becomes unused here; whether it is dropped needs a look at the constructor and its callers. A test should check that recomposition produces stable refs and the expected layout, without resetting the scope twice.